The tickets screen presenter no longer matches the updated listener contract it implements, so the module fails to build. It has to satisfy the new feedback-form callbacks while still recording when the Lorrovia form is shown and handling help-dialog dismissal.

Today `MyTicketsFragmentPresenter` marks `onHelpDialogDismissed` and `onLorroviaFormShown` as overrides. The interface it implements has probably been reworked: those two methods are no longer declared there, and it now asks for one callback when feedback is sent and one when the form is closed. So the `override` modifiers no longer match anything, and the new abstract members are not implemented. I'll drop `override` from both existing methods but keep them as ordinary public functions. `onLorroviaFormShown` still does real work: it takes the current instant from the orchestrator's preferences interactor and stores the show date as an XSD date string. Callers probably invoke these methods directly, and I still need to check who calls them.

For the two new callbacks, the presenter has nothing to react to yet, so empty bodies are enough. Adding state or side effects there would go beyond the contract change. A related accessor rename also affects the advert view holder, which now reads the model through `getAdvertModel()`. Tests should confirm that calling `onLorroviaFormShown` still persists the show date, and that the feedback-sent and close callbacks run without changing presenter state.